The quote "more" list screen has fallen out of step with shared code it depends on. The column sort headers look up their label and up/down arrow views by ids that no longer match the shared sort header layout. The two side-by-side lists are linked for scrolling through a call form that no longer fits the scroll-binding helper. Opening the stock detail screen passes a plain list where a concrete ArrayList is now expected. The screen should build again, with headers that sort and show their arrows, lists that scroll together, and row taps that open the right stock.

Today the fragment links the frozen left column and the scrolling content by building an array of rvLeft and rvContent and calling bindScroll on it. For each sort column it finds the header view by sortId and stores sortText, up and down into sortViews, upViews and downViews. That happens in two places: one attaches an inline click listener, the other uses the fragment as the listener. A row click gathers the keys and an index and calls StockDetailNewActivity.start with them. The helpers around this are moving. bindScroll is probably now a function that takes the lists as arguments. The sort header probably names its children tvSort, ivUp and ivDown. start probably wants an ArrayList, since other callers are being changed to wrap their lists too.

I'll follow each new contract rather than adding adapters or overloads. I pass rvLeft and rvContent straight to bindScroll in the same order, because the comment relies on both adapters getting the same list so rows line up by position. I swap the three child ids in both registration blocks so they stay identical. I wrap keys in ArrayList(keys) at the call site, which also hands the detail screen its own copy. The per-id try/catch matters here. If the header ids are wrong, findViewById can return null for a child and that null goes into the sparse arrays, so nothing surfaces until a click or a later lookup. It is worth checking that no other code in this file still uses the old ids. The sort header layout and the other start callers still need a look.

A test should open the screen and tap each sort column. It should confirm the label is found and that the up and down arrows switch as the sort changes, for both the inline-listener path and the fragment-listener path. It should scroll one list and check the other follows. It should tap a row and check the detail screen gets the full key list and the tapped row's index.